The layout fields shared by the language classes have names that do not say what they hold. Values called hudTopMargin, tileSize, arrowWidth or buttonSpacingA through D actually carry sprite ids, title positions and widths, and heights. This makes the per-language layout tables hard to read and easy to get wrong when a translator adjusts a width. The fields should be renamed to match their real meaning, consistently across GameText and every language, while every language keeps exactly the same numbers and the same assignment order.

Each language constructor, here PortugueseStrings, fills a block of layout fields declared on GameText. Some are plain constants and some are short-cast running sums. In this file, 88 + 33 gives 121, then 193, 228 and 310, and a separately based 501 + 76 gives 577. The names come from a wrong reading of the values. hudTopMargin, tileSize, arrowWidth and arrowHeight hold 42, 64, 44 and 43, which are identical in every language and look like sprite ids, not pixel sizes. The chained pairs are an X plus a width for a row of titles: stage label, scores, pause, banner, game over and help. iconX and iconY are the help title's width and the title height. menuItemXAC is a label height, not a menu position. The misleading names are the whole problem, and the existing comments already describe the chain in terms of "positions".

I rename the fields in place: loadingSpriteId/loadingWidth/loadingHeight, titleSpriteId, stageLabelX/Width, scoresTitleX/Width, pauseTitleX/Width, bannerTitleX/Width, gameOverTitleX/Width, helpTitleX/Width, titleHeight, highlightSpriteId, labelSpriteId and labelHeight. I considered a more invasive fix, such as computing the sums in GameText or replacing the chain with an array. I rejected it because German assigns helpTitleX as a literal and Portuguese bases buttonSpacingE on a fixed 501, so the languages do not share one formula. A pure rename changes no behaviour. buttonSpacingE and buttonSpacingF keep their names for now, since I am not yet sure what they mean. The comments that mention old names also need updating, for example the one saying gameOverTitleX becomes 310.

There are three edge cases. First, the declared types must stay as they are: the sprite ids remain byte and the rest remain short, so nothing narrows or widens. Second, the order of assignments must not move, because each sum reads fields set earlier in the same constructor. Reordering would read a stale value without any compiler error. Third, an IDE-wide rename must not touch similarly named locals.

Every subclass (English, French, German, Portuguese and probably others) has to change together with the declarations in GameText. So does every place that reads these fields, most likely the menu and HUD drawing code, which still needs a look. A test should instantiate each language and check that the derived values are unchanged. For Portuguese, that means scoresTitleX 121, pauseTitleX 193, bannerTitleX 228, gameOverTitleX 310, helpTitleX 577 and labelHeight 14. For English, it means 123, 184, 219, 290, 415 and 14.